The recommended-room fleet list item can't be filled in. The adapter and screen read views through its binding: ivBackground, ivGameIcon, tvTagName, tvTitle, the three avatar images ivAvatar1 to ivAvatar3, tvLocation, ivLeaderAvatar and tvAge. The binding doesn't expose any of them, so that code has nothing to reach. After a normal bind, the binding should expose these views with the right widget types. If the layout lacks one of them, bind should fail loudly, naming the missing ID, just as it already does for its other views. The sibling room-list bindings need the same treatment.

Right now ItemRecomRoomListFleetBinding.bind works through a chain of lookups. It sets `id` before each one and breaks out when a lookup returns null. At that point the resource name of the failed `id` becomes the "missing view" error. When every lookup succeeds, bind passes rootLayout twice to the constructor, so containerLayout aliases the root. It also passes the avatar, cover, mic, status, flag, icon and badge images, the layouts and frame, and the text views. Every one of these is a final field set in the constructor. Nothing in the class covers the background, game icon, tag name, title, avatar, location, leader avatar or age views that the adapter reads.

I could widen the constructor and add more steps to the existing lookup chain. But the constructor already has a long positional parameter list full of same-typed ImageViews and TextViews, and adding ten more makes a silent argument swap easy. Instead I'll keep the constructor and existing fields untouched. I'll add public, non-final, @NonNull fields and assign them right after construction inside bind. A small private static helper, requireView, will do the lookups. It calls ViewBindings.findChildViewById on the view passed to bind and throws NullPointerException with "Missing required view with ID: " plus the resource name. That keeps the failure the same kind as bind's own error, and probably the same wording. The helper is generic over View, so the assignment picks the type. If a view with the right ID has the wrong class, it fails with a ClassCastException rather than the missing-ID error.

There are edge cases. The new fields are populated only through bind, which inflate also goes through. Anyone calling the constructor directly gets nulls despite the @NonNull annotation. Because the fields aren't final, code could also reassign them, which I accept for now. The lookups use IDs prefixed recom_fleet_ in com.fennevik.R. The fleet item layout has to actually declare all ten with matching widget types, or every bind will throw. That still needs a check against the layout. The plain room-list, CP and friend-state-detail bindings get the same pattern, each with its own field set and ID prefix, so each corresponding layout needs the same check.

A test should inflate the fleet item and check several things. Each new field is non-null and is an ImageView or TextView as declared. containerLayout is still the same object as the root. The existing fields are still populated. A second test should bind a layout missing one of the new IDs. It should expect a NullPointerException whose message contains that ID's resource name.